Some call sites construct a snapshot mutable state, and pass a mutation policy, under names other than the existing state wrapper. Those names do not resolve today, so that code does not compile. It should resolve to the same snapshot-state behavior, with structural equality available as the default policy, so that code that creates state this way builds and behaves like the existing wrapper.

Today BooleanState wraps mutableStateOf(initial, policy) and exposes an update(value) that writes the state like setValue. The class is final, and nothing in this file exposes a mutation policy under the names some callers use. Those callers probably want exactly BooleanState's behavior under a different name, and they also need a ready-made structural-equality policy. I could copy BooleanState's body into a second class, but then the two would drift apart. Instead I open BooleanState and declare duq as a bare subclass that forwards initial and policy, so update and the MutableValue behavior come from one place.

For the policy, I add dvp as a SnapshotMutationPolicy<Any?> that delegates to a wrapped policy. Its constructor is private, and it exposes a single static field c built from structuralEqualityPolicy(), which matches mutableStateOf's default. @JvmField keeps the access form dvp.c working for Java-style callers. One edge case is typing: dvp is fixed to Any?, so callers with a concrete T may still need a cast. I should check how the other changed files pass it. A test should check that duq(x, dvp.c) reads back x, that update changes the value, and that dvp.c treats structurally equal values as equivalent.